The comments in the settings updater that decodes incoming device data name the wrong views. They refer to presetButton*, zoneButton* and wiseSpinner* names, while the code sets fields called preset0 to preset29, zone0 to zone9, hour1, minute1 and level1spin to level8spin. Some comments also say the bit order does not follow the button numbers, which no longer fits the current names. A reader checking which bit selects which button gets misled. The comments should name the fields the code actually touches and describe the mapping correctly. Behaviour must not change.

The updater parses tagged values from a response string and turns each number into view state. For the preset groups it takes the low nibble (mData&0xf) and the high nibble ((mData&0xf0)>>4). Zero selects the group's fallback button on its own. Bits 0x01, 0x02, 0x04 and 0x08 can each select a further button, and several can be set at once. For the timer it takes the hour from mData&0x1f. Hours 3 to 12 go to spinner positions 0 to 9, and any other hour falls back to position 4. For ":L1:" the number goes straight into level1spin as the spinner position. The code already works on ws.preset10, ws.zone0, ws.hour1, ws.level1spin and similar fields.

The comments above these blocks name identifiers that match none of those fields, such as presetButton72, presetButton13, zoneButton0 and wiseSpinner26. Because of that they describe a scrambled mapping. For example, "zero selects presetButton13 alone" sits above code that selects preset10, and "bits select presetButton11, 9, 10 and 12" sits where the handlers actually select preset11 to preset14. A maintainer comparing bit positions against the listed buttons is pointed at views that do not exist. I map each old comment name to the field the neighbouring code really uses and write the comments in terms of those fields.

The fix is to the comments only. Renaming fields back to match the comments would go the wrong way: the code and the other listeners consistently use the preset/zone/hourN/levelNspin names, and the comments are the part out of step. Once the names are right, the sentence in the third group claiming that "the bit order here does not follow the button numbers" is false. The low nibble selects preset11, 12, 13 and 14 in order, so I drop that claim. In the second group the bits select preset6, preset7, preset8 and preset9 in order. The worked example for 37 (0x25) becomes: low nibble 5 selects preset1 and preset3, and high nibble 2 selects preset7. The timer example for 70 now refers to hour1 position 3 and minute1 position 2, and the level comment refers to level2spin through level8spin.

The same stale names appear in the listeners that share this data. The selection click listener has case comments for indices 5 to 19. The long-click action builds masks in which preset8 is bit 64 and preset9 is bit 128, and zone5 is skipped so zone6 takes bit 16. Those comments need the same correction so that encoding and decoding describe the same bit layout. A few other comments name variables that are gone, such as durationLabels for periods, dayValue1 for counter1LastClick, deviceType for objectType and valueTable for temperatureValues, so they get the same treatment. I should still grep for any remaining presetButton, zoneButton or wiseSpinner mentions in files I haven't touched.

There are edge cases in the wording I must not blur. Bits above 0xff are ignored by the second group, and the comment keeps saying so. The timer fallback to position 4 for out-of-range hours remains described. I won't touch the literal background resource IDs such as 2131165393, because comments are all I'm updating here.

No runtime change should result, so the existing build is the main check. A useful test would pin the decoding the comments now describe. Feeding 37 should leave preset1, preset3 and preset7 selected and preset0 and preset5 unselected. Feeding 0 should select preset0 and preset5 alone. A timer value of 70 should yield hour1 at position 3 and minute1 at position 2. A round trip through the click action's mask building and this updater should preserve the same set of selected presets.